The vertical viewer's like-button view holder has to cast its generic `binding` to `ViewerVerticalLikeViewHolderBinding` at the top of every method before it can reach `thumbUpView`. The casts are noisy and repeated three times. They also turn a wrong layout pairing into a runtime crash instead of a compile error. I want the holder to use its binding directly as the correct type, with no casts, while click, bind and payload-bind behave exactly as they do now.

Right now `clickLikeView`, `onBind(adapter, data, id)` and the payload `onBind` each open `binding.let`, cast `it` to `ViewerVerticalLikeViewHolderBinding`, and only then act on `thumbUpView`. That means the `binding` property this holder inherits is typed as something broader than its own layout binding, probably a plain view binding in the shared base holder. The cast is the only reason the local `viewerVerticalLikeViewHolderBinding` exists. So the real fix is in the types. The base holder should probably carry the binding type as a parameter, and this holder should declare `ViewerVerticalLikeViewHolderBinding` as that type. I'd rather do that than hide the cast behind a private getter here, because a getter still defers the check to runtime and leaves every sibling holder doing the same thing. Those other holders and the base class change alongside this one, and that still needs a look to confirm each declares its matching binding.

Once `binding` is typed properly, each method can call `it.thumbUpView` directly. The inner `let` already shadows the outer `it`, and that stays fine because the outer one is used only once. What must not move is the body of each method. Click still re-reads `LoginManager.getInstance().isLogin`. Both binds still call `setData` with `totalCount`, `myLikeCount` and `episodeId`, and set the login state. The payload bind keeps assigning a `callBack` that looks up `clickHolderRef.get()` at click time. A test should check that binding an `EpisodeThumbUp` fills `thumbUpView`, and that clicking after the holder is collected does nothing.